Every place that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, for example ((PreferenceStore) ServiceLocator.get(PreferenceStore.class)). The same pattern shows up when asking a connected device for a capability such as MediaPlayer. These casts add noise to already long callback code, make the lines harder to read, and would let a wrong cast compile and only fail at runtime. Lookups should return the requested type directly, so callers can write ServiceLocator.get(X.class).method() with no cast and nothing else about their behaviour changes.

Right now the playlist update callbacks (onUpdateSuccess, onUpdateTimeout, onUpdateError) and the code that starts the request all reach PreferenceStore and BusinessManager through ServiceLocator.get, and each call is wrapped in an explicit cast. That suggests get hands back a plain Object, or some common supertype, no matter which class key is passed in. The same cast pattern appears in NotificationCenter, NetworkMonitor and CastLaunchManager, including on getConnectedDevice().getCapability(MediaPlayer.class). So the noise is not local to this file. It follows from how the lookup API is typed.

The cleanest fix is to have the lookup take a Class<T> and return T, so the compiler infers the type from the key. Two other options come to mind. A typed helper per service would multiply accessors. Caching each service in a local variable in every callback would shorten the lines but keep the cast in one place per method. Neither removes the underlying mismatch. Once get returns T, every call site can simply drop its cast. I still need to check that the locator's storage really maps each class to an instance of that class. Otherwise the unchecked conversion would just move a ClassCastException from the caller into the locator. The same applies to getCapability: it needs a generic signature, or the MediaPlayer casts in CastLaunchManager have to stay.

This is meant to be a pure refactor. In the playlist callbacks the sequence of calls stays exactly as it is: the remove of "EDIT_PLAYLIST_REQUEST_STARTED" comes first; in onUpdateTimeout and onUpdateError the requestRefreshAny calls follow, then the toast logic on the current screen, while onUpdateSuccess runs its toast logic before its two requestRefreshAny calls. The putBoolean of "EDIT_PLAYLIST_REQUEST_STARTED" to true still runs before executeTaskAsync. One edge case is a call site that casts to a type other than the key class, such as an interface, or a caller that relies on the raw return type. The compiler will flag those once the casts are gone, so I will let the build find any I miss. The other callers probably need the same treatment across files I have not opened yet, and that needs a project-wide search for the cast pattern.

For tests, behaviour should be unchanged, so existing tests should pass as they are. It is still worth adding a small unit test on ServiceLocator itself. It should confirm that registering an instance under a class and fetching it returns the same instance, usable as that type with no cast. It should also pin down what happens when nothing is registered for a key, so the new signature does not quietly change that behaviour.